The two-way interaction detection in GLE model selection has no direct tests. Nothing checks what the detectors conclude when there is no interaction, what the Tweedie full log-likelihood evaluates to, how the ordinal detector behaves when records carry weights below one, or whether a pair-search result that holds no pairs survives being written and read back. I want tests for these cases that feed records to the detectors the way the pair search does. That way a wrong likelihood term, a fit that never finishes, or a lost empty result is caught here and not only in model selection output.

The test class currently ends with a check on the statistics XML, where the z statistic is negative and the under-dispersion value is below 0.5. Nothing in it builds an interaction detector directly. I want each test to build one detector or result, feed it hand-built records such as {y, f1, f2} or {y, f1, f2, weight}, and compare the likelihoods or the p-value against numbers I can work out by hand. The packages involved are deep, and the file's imports probably don't cover them. I'll use fully qualified names inside the tests and leave the import block alone. ArrayList is already used unqualified, so it needs nothing extra.

For the pseudo-likelihood detector I'll write a helper that takes a distribution and a distribution parameter and fixes the log link. It fills a 2 x 2 table with four records per cell, alternating 0.5 above and 0.5 below the cell mean. The means 1, 1.2, 1.5 and 1.8 are 1 and 1.5 times 1 and 1.2, so on the log scale they are additive. The constructor arguments (2, 2, 0, 1, 2, -1, type, settings) are probably the two level counts, the target and factor columns, and -1 for no weight column. That is worth confirming against the class. Under Poisson, the reduced row-plus-column model reproduces every cell mean, so getLFull and getLReduced should agree. I'll compare them to 1e-6 rather than tighter, because the reduced fit is probably iterative. The p-value should come out well above 0.5.

Tweedie with power 1.5 gives a closed form. The full model puts each cell's fitted mean at the cell average. Summing y·μ^(1−p)/(1−p) − μ^(2−p)/(2−p) over a cell's four records, whose y values average to μ, gives −8√μ − 8√μ, which is −16√μ. Across the table the expected value is −16(1 + √1.2 + √1.5 + √1.8). This pins down that the mean term is subtracted, not added or dropped. A sign slip there would still give a plausible-looking number, and an exact 1e-9 comparison catches it.

The ordinal case uses three categories with the same shares in every cell. The shares are 1/4, 1/2 and 1/4, carried by weights 0.25, 0.5 and 0.25 on two records each. That gives cell totals of 0.5, 1 and 0.5, which add up to less than the record count. The arguments (3, 2, 2, 0, 1, 2, 3, settings) with the cumulative logit link probably mean three categories, two levels per factor, then the target, factor and weight columns. Since every cell has the same distribution, both models should land exactly on the shares. The log-likelihood should be 4·(0.5 ln 0.25 + ln 0.5 + 0.5 ln 0.25) for full and reduced alike, and the p-value should be 1. Fractional weights are exactly where an iterative cumulative-logit fit might keep cycling, so I'll give this test a 10-second timeout to turn a hang into a failure.

The last case is the pair-search result when the candidates give no pair, for example a single effect or all effects on one field. I'll build a TestAllCandidateMRResult from Poisson settings with fixed scale estimation, a null second argument, and shared data over an empty list. Then I'll write it to a byte stream and read it back into a default-constructed instance. Both getTwoWayInteractionDetection and getTwoWayEffects should have size zero. If the writer or reader assumes at least one pair, this test will show it. Whether that passes today still needs a run.

No production code changes with this. If any of these tests fail, that failure is the finding, and the fix belongs in the detector or the result class, not in loosening the expected numbers.